The main-screen test for quickly tapping a folded section twice checks only the lesson titles that happen to be on screen. Duplicate rows that are scrolled off or recycled can slip past it. The test should confirm that two quick taps on a folded section add that section's lessons to the list exactly once, judged by the list's real contents.

Right now the test taps "第二节 撇与捺" twice and counts visible texts ending in "撇画的写法", expecting one. That count comes from the decor view's texts, so it sees only the rows the RecyclerView has actually laid out. If a double tap inserts the lesson rows twice, the extra copy can sit below the fold and never show up. The check also rests on how that second section starts out, which the test never sets up.

I'll assert on the adapter of `rv_bottom` instead, because its `itemCount` is the full list, not what's drawn. "第一节 横与竖" starts expanded, since its lesson "01.横画的写法" is already among the visible texts. So I'll tap it once and settle to fold it, then record the count. Then I tap twice quickly, settle, and require the count to be exactly two more, since that section holds two lessons. This catches duplicate insertion and a second tap that folds the section again. It needs the RecyclerView import.